The actions screen and its toolbar agree on which child page is the list and which is the map only through bare 0 and 1 literals spread across several classes. This makes the icon-to-page pairing easy to break. I want one shared, named definition of these page positions, with behaviour unchanged.

Right now `selectedFragment` in ActionsToolbarViewModel picks the toolbar icon from the raw position. 0 gives `ic_location` and 1 gives `ic_list`, and anything else, including null, clears the icon. So the icon points to the other view: while the list is showing, it offers the map. ActionsFragment repeats the same literals in three places: the toggle lambda passed to this view model, the default `state`, and the `when` in `showChildFragment`. Nothing ties these together, so if the numbering changed in one place the toolbar would quietly show the wrong icon.

I'll use named list and map positions from PageNavigator, the bottom-navigation code, and refer to them from both classes. Private constants in each class would just copy the problem. The values should probably stay 0 and 1, because positions are saved in `ActionFragmentState` and read back. The null and unknown cases still have to give no icon. A test should check that the list position maps to the location icon, the map position maps to the list icon, null gives null, and the fragment's toggle maps list to map and anything else to list.